Tapping a notification in the notifications list does nothing useful today. The route the list builds for a tapped notification carries the router, the notification and a kind, but has no behaviour. Tapping an item should open that notification's own screen, with a back arrow since it comes from the list.

Right now NotificationRoute only stores router, notification and kind. Its doc says no caller shows how it is used, so nothing can build a controller from it. The new NotificationsRouter expects a route to be a Supplier that makes the controller, and RouteCallback becomes the Consumer of the controller's id that starts NotificationDetailsActivity for kind 28. That makes the route the missing half. I'll have NotificationRoute implement Supplier<Object>. For kind 1, get() builds an app.payment2.CardsPresenter on the router's host, which means casting router to app.notifications.NotificationsRouter and notification to notifications.NotificationItem. The final false argument probably picks the back-arrow form rather than the cross, and that needs checking against CardsPresenter's constructor.

Any other kind throws IllegalArgumentException naming the kind, so I don't invent behaviour for kinds I don't understand. A wrong router or notification type will fail on the cast, which is acceptable. A test should pin down four things: kind 1 yields a CardsPresenter bound to the router's host and the given item, in the back-arrow form; other kinds throw.